The level screen that places the bubble targets, moves the player and checks collisions no longer builds. Shared resources (images, level data chunks, the shared random generator, the outline collision helper) are now served by `Render`. The frame clock now exposes its per-frame time as `GameClock.currentTime` and `GameClock.frameDelta`. This screen still calls the old names. It should use the current ones and behave exactly as before: the same seeded level layout, the same target movement, and the same energy and health loss per frame. Then the game builds and the level plays unchanged.

This screen reaches shared state in two places. Images, the data table for the level, the shared `random`, `tierIndex` and `computeEdgeFlags` all go through `GameResources`. The timing goes through `GameClock.nowMillis` and `GameClock.tickStep`. `nowMillis` is used for the `nextEventTime` scheduling in `initLevel` and in the hit paths. `tickStep` is the elapsed step used by `moveTargets`, `updateDrag`, the target health drain and the energy drain. None of this logic is wrong. The names it leans on are simply gone, because the resources now live on `Render` and the clock publishes `currentTime` and `frameDelta`. Sibling screens such as `ShooterScreen` and `GameScreen5` are moving to the same names.

The fix is to point each call at its new home and change nothing else. I considered keeping a thin `GameResources` facade that forwards to `Render`, or aliases on the clock for the old field names. That would let this file stay as it is, but it leaves two spellings for one thing, and the other screens are already being moved to the direct names. A mechanical rename keeps every screen uniform. It also keeps the arithmetic byte-for-byte the same, which matters because the layout depends on the exact order of random draws.

The static fields `lineHeight8`, `lineHeight7` and `lineHeight1`, plus the static block, call `Render.getImage(32)` when the class loads. So `Render` must be able to hand out image 32 at that point, just as `GameResources` could. That still needs a look on the `Render` side. If image loading there is lazy or depends on the midlet being up, class initialisation could fail rather than returning a wrong value.

The shared `random` is seeded in `initLevel` from `GameCore.pageElapsed[7]` and then drawn in a fixed order. The draws go to target offsets, to the three `% 4` picks for each target other than the bottom one, and later to the `% 5`, `% 2` and `% 10` rolls in `moveTargets`. As long as `Render.random` is the single instance the other screens also use, and I keep every call in place, the sequence is the same.

`frameDelta` should carry the same meaning `tickStep` had. The new clock describes it as milliseconds since the previous frame, with paused time left out. The energy loss `frameDelta / 40` and the target health update keep their form. That update subtracts `(frameDelta + targets[idx][9]) / range` and carries the remainder in slot 9. The clock also sets a longest step per frame, which probably bounds `frameDelta` after a stall. If so, a hitch costs at most a bounded chunk of energy rather than all of it, though I should confirm how that cap is applied. `currentTime` is read once a frame, so `nextEventTime = currentTime + 1500` keeps its 1.5-second window.

A test should pin down a few things. The screen compiles and loads, so the static line heights resolve. With a fixed `pageElapsed[7]`, `initLevel` should produce the same `targets` array and `bottomIndex` as before. A simulated frame with a known `frameDelta` should reduce `energy` by `frameDelta / 40` when the cannon overlaps a target. Target health should drop by the quotient and carry the remainder. The other screens that still use the old names need the same rename so the whole game builds.